The grammar code still casts every result pulled from the sign, noun, preposition and pronoun lookup tables, and from the sign-info table. Those lookups are meant to return the right type directly. The casts are noise, hide what the tables hold, and should go with no change in behaviour.

Right now GrammarManager reads a String out of signInfo with an explicit (String) cast, and reads a Sign out of Sign.getSeek() with a fully qualified org.evlelin.impl.grammar.model.Sign cast. Casts like these only make sense against raw, untyped maps. The lookups are typed (or are being typed) with their key and value types, probably String to String for signInfo and String to Sign for Sign.getSeek(). Once that holds, the casts do nothing and the compiler flags them as redundant. I'm dropping them at every call site: here, and in Phonogram, PhoneticComplement, TransliterationManager and both HieroglyphManager classes. Leaving some in place would just keep the warnings around. I need to check that each table's declared value type matches the variable it is assigned to.

Behaviour must not change. get still returns null for an unknown key, and the existing guards still handle that. A null or empty key still yields "" from the sign-info lookup, and an unknown sign id still leaves h and translit empty. Tests should pin down exactly these cases: a known key, an unknown key, and an empty key.